The lifecycle replay in LifecycleDispatchTask calls callback methods with meaningless names such as KbLOJ1ObWizgEj and Njj6nV3pgryOW. That makes the create/start/resume/stop/destroy sequence impossible to read or check. The callback methods should carry clear lifecycle names so the dispatch is self-explanatory.

The task reads LifecycleManager.getState(manager) before each step and calls the callback in order. At a state above 0 it calls the create step, passing the bundle stored under key from the saved state, or null when there is no saved state. It then calls the next steps at thresholds of 2, 3, 4 and 5. Because the callback's methods have unreadable names, nothing in the code ties each threshold to a lifecycle phase. The ordering and the argument passing suggest the names onCreate, onStart, onResume, onStop and onDestroy, so I rename the methods on the callback interface to those.

The thresholds and conditions stay as they are; only the method names change. Every implementer of the callback and every other caller probably has to be updated too, and that still needs a look. A test should check that for each state value the callbacks fire in order up to the matching step, none fire at 0 or below, and onCreate receives null when there is no saved state.